The audio cache service uses bare numbers where Android already provides named values. It checks the API level against 26, and it opens its shared preferences with mode 0. These magic numbers make the intent hard to read and easy to get wrong. The service should state these values by their framework names, and its behavior should stay exactly the same.

In AudioCacheService the notification channel is created behind Build.VERSION.SDK_INT >= 26. The preferences under PREFS_KEY are opened with a literal 0, and this happens in two places. One is the not-found lookup, which reads "notfound_" plus the file name. The other is the static markNotFound helper. Neither literal says what it means. Build.VERSION_CODES.O is 26, so the channel guard does not change. Context.MODE_PRIVATE is 0, so the preferences mode does not change either. The neighbouring code makes this same cleanup: the cache saver's startForeground, the audio service, and the activity classes are moving to VERSION_CODES, MODE_PRIVATE, RingtoneManager types and View.NO_ID. I am keeping this file consistent with them.

This is a pure renaming, so the comparisons stay exactly as they are. The channel guard keeps its >= and does not turn into >. Both preference call sites change together, though they need not, because MODE_PRIVATE is 0 and the reader and the writer of the not-found flag share PREFS_KEY either way. A test does not need new logic. It only needs to confirm two things: the channel still exists on API 26 and above, and a name marked not found is still seen as not found on the next call.